The new create-role screen needs a male/female choice. The item_create_role_male_or_female binding gives code no access to its two gender labels, so the screen cannot read taps on them or mark one as selected. Code needs both labels, so gender can be set.

Right now ItemCreateRoleMaleOrFemaleBinding is an abstract ViewDataBinding that only passes the binding component, root and local field count to super. It declares no view fields. The new CreateRoleNewActivity handles gender in onGenderClick: it checks whether the clicked view's id is R.id.tv_female, sets gender from that, then sets isSelected on binding.tvMale and binding.tvFemale. None of that compiles until the binding exposes those views. I'll add two @NonNull final TextView fields, tvMale and tvFemale, and take them as extra constructor parameters, following the pattern used by the neighbouring bindings that are getting fields for this feature.

The constructor signature changes, so the concrete implementation class has to pass the two views in the new order after _localFieldCount. That class still needs a look. The ids in the layout probably need to be tv_male and tv_female so that the lookups match.

A test should check that tapping each label sets gender to 1 or 2 and leaves exactly one label selected.